The social tab on the main tabbed screen does nothing useful today. Tapping it recolours the tab label, but the content area under it stays as it was and shows no social screen. The tab should show the user's own profile page when the account has one. If the account's profile list has loaded and there is no profile, it should show the screen for choosing a username. Until the list arrives it should show nothing, and it should switch over as soon as the list comes in. Leaving the tab, or closing the whole screen, should properly close whatever the tab was showing.

Today MainTabFragment is a plain BaseFragment holding a contentView FrameLayout and a row of tab TextViews. Selecting a tab sets each label's colour, using 0xff1e88e5 for the chosen one and 0xff757575 for the others. That is all it does, so TAB_SOCIAL changes only a colour and the content area never gets a screen. The missing piece is a way to put a whole BaseFragment, with its own view and lifecycle, inside this fragment's content area rather than pushing it onto the activity's stack.

I'll keep one child, tabFragment, and route every change through a single method, showInTab. It first pauses and destroys the current child and clears it. If contentView exists it then empties it, builds the new fragment's view, adds it at full size and resumes it. LaunchActivity's createScreen should build that view. That is a cast on getParentActivity(), which I accept because this screen only runs inside LaunchActivity. I still need to check that createScreen runs the fragment's onFragmentCreate and createView and returns null on failure, since I only keep the child when a view comes back. Passing null to showInTab gives a clean way to clear the tab, and I reuse it on non-social tabs and on destroy.

The social content depends on state. If getRubinoCore().getMyCurrentProfile() returns a profile, I show a RubinoProfileActivity for it. If it is null, I need to know whether the profile list has loaded yet, because I must not offer SetRubinoUserNameFragment to someone whose profile simply hasn't arrived. So I observe NotificationCenter.rubinoMyProfileListUpdated: I register in onFragmentCreate and unregister in onFragmentDestroy. When it fires I set profileListLoaded, and if the social tab is current I rebuild its content. Before the list has loaded, the tab stays empty.

A few edge cases. The notification can arrive before the view exists. contentView is then null, so showInTab tears down the old child and returns early, which is harmless. On destroy I tear down the child before super.onFragmentDestroy so it doesn't outlive its host. The parent's onResume and onPause pass through to the child, so a profile screen inside the tab sees the same lifecycle as a pushed one. Because I always destroy before I replace, a repeat notification while on the social tab rebuilds the profile screen instead of stacking screens. That is wasteful but correct. I also expose getTabFragment so other code, probably the activity's back handling or an outer caller, can reach the embedded screen.

Other pieces need to exist alongside this. RubinoProfileActivity needs a constructor taking a profile and a second argument, which I pass as null. SetRubinoUserNameFragment needs one taking null. LaunchActivity needs createScreen, and its root layout is being rebuilt around a floating-views layer in the same effort.

A test should pin down the following. Choosing the social tab with a current profile shows the profile screen. With no profile and the list not yet loaded, it shows nothing. When the notification then arrives, it shows the username screen. Switching to another tab calls onPause and onFragmentDestroy on the child exactly once. Destroying MainTabFragment removes the observer and destroys the child.